The loading spinner always shows the numeric progress once process is above zero. Callers have no way to hide that number and keep just the logo while loading. Add a way for a caller to turn the number display off, so the logo shows even while progress advances.

Inside the "wait" view of the loading component's render, the rotating "loading" view sits next to a conditional. That conditional renders a text node with key 0 and class "progress" holding _ctx.process when process is above zero. Otherwise it renders the logo branch. Nothing lets the parent suppress the number, so any positive process forces the text. I want the number to need both a positive process and a showText flag on the context. The else branch (the logo) then covers a disabled flag as well as a process of zero or below. I am keeping the distinct keys so the renderer still swaps the text and the image instead of patching one into the other, and I am updating the comment to match the new condition.

I only change this one condition, so showText must already reach _ctx as a declared prop, probably with a default. That needs a look, along with whether the default should be true so existing callers keep seeing the number. A test should cover three cases. With showText true and process 5, the progress text appears. With showText false and process 5, the logo appears. With process 0, the logo appears whatever showText is. Toggling showText at runtime should swap the nodes cleanly.